Several Compose UI classes, including the employee list content, declare their local variables with opaque short type names such as t2.q_2, t2.g_2 and t2.h_2. A reader cannot tell from these that a value is a modifier or an alignment. Locals that hold modifiers, alignments and the modifier companion should carry the real Compose type names (Modifier, Alignment.Horizontal, Alignment.Vertical, Modifier.Companion). Then the layout code reads as ordinary Compose and is easier to review and maintain. Behaviour must not change.

In EmployeeListContent.invoke, the list area argument is cast to t2.q_2. The search field modifier built with padding values 16, 12, 16, the padding of 32 applied in the empty-list branch, and the materialized modifier from t2.a_2.c are all typed as t2.q_2. Judging by what flows into them (t2.n_2.s, padding helpers, the materialize call), t2.q_2 is probably the Modifier interface, t2.n_2 its companion, and t2.g_2 / t2.h_2 the horizontal and vertical alignment types. I plan to retype these declarations as androidx.compose.ui.Modifier and do the same in the sibling classes TaskCardContent3, PerformanceCard and OptionLambda. There I also map t2.g_2 to Alignment.Horizontal, t2.h_2 to Alignment.Vertical and t2.n_2 to Modifier.Companion.

I am only changing the declared types and the cast of obj2. Apart from that cast, the expressions on the right stay as they are, including t2.b_2.h0, t2.n_2.s, t2.a_2.c and the composer calls. Renaming every referenced member at once would be a much larger and riskier change. The key point is that the cast of obj2 must still succeed at runtime. That holds only if t2.q_2 really is, or is assignable to, androidx.compose.ui.Modifier, so I still need to confirm this mapping for each type before relying on it. Other occurrences in the files I am not touching also need a look so the naming stays consistent. A test should pin down that these screens compile and render the same as before. In the empty-list case that means the padded box is still built from listArea.